The GUI has no way for a logged-in user to collect the server's logs into a bundle from the browser, because no remote endpoint answers such a call. Users need this to hand logs to support without shell access, and it must reject browsers that have not logged in.

The Guice servlet listener's ServletModule currently serves a fixed set of GWT RPC endpoints under "/sample/", with QtreeService last among them. The client-side LogBundleService and its server implementation, LogBundleServiceImpl, are probably being written alongside this change. Without a serve(...) mapping for the implementation, the client's RPC call for collectLogs has no servlet to reach. So I register "/sample/logBundleService" with LogBundleServiceImpl.class, next to the existing mappings. The path must match what the client interface's remote service path resolves to, and that still needs checking. The comment above the mappings says Guice servlet needs served classes to be singletons and that TransitionDependencyModule sets no scope. So I should check how the other implementations meet that, and make the new one meet it the same way.

The test should pin down two things. First, a collectLogs call from a request whose getSession returns null gets back an "//EX" response. That response carries TransitionGUIUserSessionExpired and the text "Your session has expired. Log in again." Second, a TransitionException, such as E_HOST_TIMEOUT, reaches the client as a TransitionGUIException with the same code and message.